The upload queue list crashes or shows wrong data when no list has been explicitly set on the adapter. In that case the item count comes from the shared upload list, but binding still reads the adapter's own unset list. Also, upload progress for a recycled row can land on a row that is no longer the first. Rows should bind from the same list that sets the count, and only the row currently at the top should show progress.

Today getItemCount returns mediaInfos.size() when the adapter's list is set and falls back to UploadUtils.mediaInfos.size() otherwise. onBindViewHolder, however, always calls mediaInfos.get(position). When mediaInfos is null but the shared list has entries, the RecyclerView asks to bind rows and the bind throws a NullPointerException. I'll make the bind pick its source with the same null check the count uses. I'll also update the comment in getItemCount, which currently points out the mismatch.

The second problem is the progress callback registered for position 0. It captures the final position parameter, so its check of position==0 is always true inside that callback. After the holder is recycled or the list shifts, progress still hides readyUpload and moves the bar on whatever item now sits in that holder. Checking holder.getAdapterPosition() at callback time and returning early when it isn't 0 ties the update to the holder's current place. NO_POSITION also fails the check, so a detached holder is left alone. Tests should cover binding with a null adapter list and a non-empty shared list, and check that a progress callback on a holder rebound to a position other than 0 doesn't change its bar or label.